Ads built from the server's JSON do not line up with the Ad type: its width, height, slot and image values are handed over in the wrong positions, so this file no longer builds. Ads should be built with every field in its proper place, so that each slot shows the right image at the right size.

Today toAd returns null when the object is missing or its "img" string is blank. Otherwise it calls the Ad constructor with the arguments in this order: w and h as ints, then slot, img, alt and url as strings. Ad's constructor probably now lists slot and img first, then width and height, then alt and url; I will check its declaration. If so, ints land where strings are expected and the call fails to compile. Where types happen to match, values could also end up in the wrong field.

The fix is to reorder the arguments to slot, img, w, h, alt, url and keep the same readers: AppData.optStringOrEmpty for strings and optInt for sizes, so a missing size still reads as 0. Named arguments would guard against future reordering, but that needs Ad's parameter names confirmed, so I match the declared order. The null and blank-img guard stays as it is. A test should feed a JSON object with all six fields and check that each one comes back in the right Ad field. It should also confirm that a blank or missing "img" still yields null.